The conversation screen reacts to only two of the messaging effects today: the message-quality warning and the delete-confirmation dialog. Every other effect the messaging view model emits is silently dropped. That covers the remaining dialogs, snackbars, the paywall, the rights gate and the icebreaker game, and it includes the generic error shown when the server refuses to delete a message. Mutual-match messages also fall back to a plain text row instead of their own item. The screen should handle all messaging effects. It should reload the conversation when the icebreaker game returns, and it should render mutual-match messages properly.

Right now ConversationFragment collects viewModel.messageEvents into a private handleEffect. That function switches on MessagingEffect. It shows ShowBelteRiaErrorDialog through the injected BelteRiaErrorHandler. It builds the delete confirmation with ConfirmationDialogFactory and sends DeleteMessageConfirmed back to the view model. Everything else falls into `else -> Unit`. The comment on that function says why: the other effects need MessagingNavigator, and its dialogs and screens were not yet in the build. As a result, a refused delete, a paywall redirect, a snackbar or a rights check all vanish without a trace.

MessagingNavigator already knows how to handle every effect. What blocked it was its dependencies: error manager, dialog builder provider, crash manager, rights handler and unlock dialog factory. I'm retargeting those to the types the app actually has. They are BelteRiaErrorHandler, DialogBuilderFactory, CrashLogger, notallowed.NotAllowedReasonHandler and AllUnlocksRedeemedDialogFragmentFactory. NotAllowedReasonHandler probably doesn't accept the named arguments the navigator used, so that call becomes positional and passes the activity cast to FragmentActivity. I'd rather do this than extend the fragment's own `when` one branch at a time. Duplicating the navigator's logic in the fragment would leave two places to keep in sync, and the fragment would have to inject a dozen collaborators itself.

The navigator needs per-screen objects: the activity, the fragment, a FragmentManager, a NavController and an ActivityResultLauncher. It therefore can't be injected as an instance. I inject a MessagingNavigator.MessagingNavigatorFactory instead and create the navigator in onViewCreated. I use childFragmentManager there, because the rejection result listener already lives on it. I also pass findNavController(), which means the fragment must be inside a navigation host at that point; that is worth checking. The collector then becomes `navigator.handleEvent(it, viewModel::onUiEvent)`, so dialog callbacks such as the delete confirmation still route back to the view model. The belteRiaErrorHandler and deleteMessageConfirmationDialogFactory fields go away. Their construction moves into the component's navigator factory, and the injector sets messagingNavigatorFactory in their place.

The icebreaker game reports back through an activity result. Launchers have to be registered before the fragment reaches CREATED, so I register one as a property with StartActivityForResult and call viewModel.loadMessages() in its callback. That mirrors the existing rejection-confirmed listener. The callback fires whatever the result code is, so a cancelled game also triggers a reload. That is harmless, and simpler than filtering on the result code.

With the navigator in place, mutual-match messages can show up without confusing anyone. In Messages I add a MessageListItem.MutualMatch branch that renders MutualMatchMessageItem with the message's title and text. It has no long-click, since deleting a match notice makes no sense. The branch must come before the generic MessageRow fallback.

For a test, I want the refused delete end to end. Seed a text message from the partner, open the conversation, and long-click the message. Then confirm in the dialog and expect a second, different AlertDialog to show the generic error title. The message list and the backend conversation should both still hold that one message. This pins down the path that previously died in `else -> Unit`, and it shows the confirmation callback still reaches the view model through the navigator.